The check for existing media resource group lists counts any name matching 'MRGL_%'. In LIKE, '_' is a wildcard, so names that only share the letters "MRGL" (such as "MRGLX1") are counted too. The count should include only names that begin with the literal prefix "MRGL_".

Right now the Mediaresourcegrouplist query sends executeSQLQuery with "select count(pkid) from mediaresourcelist where name like 'MRGL_%'". In that pattern the underscore is a single-character wildcard. So any name of "MRGL" followed by at least one more character is counted, and the existing comment already admits the pattern is looser than intended. Any caller that uses this count to decide whether old data exists can get a false positive from unrelated lists. I'll declare '!' as the escape character and write the pattern as 'MRGL!_%', so the underscore must be a literal one. I'm picking '!' over backslash because backslash would need Java string escaping and its handling may differ by SQL dialect. I'll also rewrite the comment to match.

The same pattern problem exists in sibling classes: Partition, Trunk, Devicepool (two queries), Mediaresourcegroup, Routegroup, Srst, Devicemobilityinfo, Location and Region. They should all get the same escape form. A test should show that "MRGL_1" is counted and "MRGLX1" is not.